The shared runnable that dispatches small UI jobs by case number no longer builds. Several branches refer to members under names the surrounding classes no longer use: the scroll views in the PowerPoint answer screen and the printer edit screen, the static field on MelteFenMakeFragment, and the loading flag on the delete-history view model. The trailer-board branch also reads fileType from an adapter item without the type it needs. The wanted outcome is that every branch compiles again and each one does exactly what it did before: scroll to the bottom, show the same toast, clear loading, and refresh the trailer status.

Today the dispatcher switches on a kind and casts this.target to the matching owner. In case 6 it scrolls the answer activity's binding to the bottom with fullScroll(130). Case 12 does the same for the printer edit owner. Case 9 reads a static int from MelteFenMakeFragment before showing the "服务器异常" toast. Case 14 sets the delete-history view model's loading flag to false. Case 8 replaces the selected trailer frame in the adapter, refreshes that row, then reads fileType from frameAdapter.items at selectedIndex and passes it to a TrailerStatusRunnable. All of these now point at members that have been renamed or whose types have changed.

The cause is a set of renames elsewhere in the project. The answer activity's binding now calls its scroll view scrollContainer, and the printer owner's binding calls it nestedMain. The fragment's static field is now sFlag, and the view model exposes loading instead of loadingState. The sibling runnables (UiTaskRunner, UiTask, ActionRunnable) are being moved to the same names, so I only follow the new names and leave the behaviour alone. For case 8, items probably comes back as an untyped list now that the adapter is BaseRecyclerAdapter. So I cast the element to TrailerFrameEntity before reading fileType. Making the adapter generic would be wider than this fix needs.

I keep the rest as it is: the NestedScrollView cast in case 6, the 130 direction, the toast text and duration, and the order in case 8, where the item is set, the row refreshed, the status posted and updateBornButtonState called. In case 9 the value read into i5 is never used, so only the name changes. The cast in case 8 holds as long as the frame adapter only ever stores TrailerFrameEntity. That seems likely because the same branch just stored one at index i4, but it still needs a look.

A test should check a few things. Case 14 should leave loading at false. Cases 6 and 12 should scroll the right view to the bottom. Case 8 should post a status built from the fileType of the entity now at selectedIndex. Mostly, though, the check is that the whole module compiles.